The date-time picker popup misbehaves once it has been shown more than once. Each time it is set up again, the wheels respond to a single scroll as if several handlers fired. Scrolling should trigger exactly one reaction per change, no matter how many times the popup is opened.

The setup method in DTPPop builds the wheel change listeners (wheelListener_year, wheelListener_month, wheelListener_day and an anonymous one) and calls addChangingListener on the wheels every time it runs. The comment says listeners are attached after the initial positions are set, so the first call does not reset the day. Because addChangingListener appends rather than replaces, every later call probably stacks another copy. One scroll then runs the day-adjusting logic several times. I'm guarding the registration with a boolean field that is set the first time listeners are attached, so later calls skip them. The named listener objects are still created on every call, but only the first set is registered. I still need to check whether those first listeners capture state from that call which goes stale on later calls. Removing old listeners instead would need the wheel to support removal and would need references kept. The visibility handling for showMod stays as it is.

A test should open the picker twice, scroll the month, and confirm the handler runs once per change. It should also confirm the day is not reset when the initial positions are set.